The user indicator configuration form still talks to the indicator manager through the old string-based calls. It passes bare ids with store names like "global" and "user", and it sets the store as a plain string. The manager and model classes now address indicators, range definitions and gauge appearances by location, and they type the store and sort direction. Right now this form no longer fits those APIs. It should load a user's own indicator config, fall back to the shared one, and restore defaults exactly as before, using the new location-based interfaces so the project builds and behaves the same way.

Today the form's setup code looks up an indicator config in one of several ways. When the user asks to restore defaults, it calls getIndicatorConfig(id, ctx, "global", true). Otherwise it tries getIndicatorConfigToEdit(id, "user", ctx), and if that gives nothing it falls back to getIndicatorConfigToEdit(id, "global", ctx). Separately it fetches the global config with getIndicatorConfig(id, ctx, "global", false) to copy the name and ranges across. Each time it writes the store back as the literal string "user". While copying ranges it uses the string setters setGaugeDefId and setRangeDefId. For the sort column it reads rg.getSortDirection() straight into a String.

The model and manager are moving to location-based addressing. Configs are now reached through getIndicatorConfigByLocation(ctx, ObjectLocation), ranges carry ObjectLocation values for range definitions and gauge appearances, the store is the IndicatorConfig.STORE enum, and the sort direction is no longer a bare string. The old signatures will not compile against the reworked classes, so this form has to move with them. The sibling actions (IndicatorConfigEditorAction, IndicatorAction, IndicatorDynaActionForm) are being converted in the same way.

The mapping I intend is this. "Global" lookups become ObjectLocation.fromPath(id), because the id is the shared object's path. The "user" lookup becomes ObjectLocation.fromCustom(id), since the user's personal copy is a customization of that same path. That matches how IndicatorDynaActionForm is handled. The store literals become IndicatorConfig.STORE.USER. For the ranges I pass the location objects through unchanged with getRangeDefinitionLocation and getGaugeAppearanceDefLocation, rather than turning them into strings and back. I could rebuild each location from getPath(), but straight copying keeps the custom-versus-path distinction intact. For the sort direction I take getText() so the existing String handling and the empty-string default still work.

There is a semantic point to watch. The old calls carried a boolean, true for restore defaults and false for the name/range lookup, and the new call has no equivalent. I'm not certain what that flag did, probably something about caching or cloning. That matters because restore defaults mutates the returned object: it sets the store, the principal, and clears the alert list. If getIndicatorConfigByLocation hands back a shared cached instance, that mutation could leak into the global config. The later fallback branch and the final setStore/setStorePrincipal mutate it the same way. I need to check whether the manager returns a copy.

A second edge case is the null guard. If rg.getSortDirection() can return null, calling getText() throws before the existing null check runs. I should guard that, or confirm the enum is never null for sortable columns. Also, the separate globalIndConf lookup now uses the same location as the fallback path. If the manager caches, globalIndConf and indConf could end up as the same object, and then copying ranges from "global" into "user" would alias. This is worth verifying too.

Tests should cover several paths. Restore defaults should yield a config whose store is USER, whose principal is the current user, and whose alert list is empty, and the global config must be left untouched. A user with no personal copy should fall back to the global one, with the store set to USER and no alerts. Copied ranges should keep the same range-definition and gauge-appearance locations as the global ranges. A sortable column should surface its direction text, and an empty string when there is none.